Starting a new game after finishing or leaving one carries over the old run's state. The bag keeps its items, and spirit stones, fame and kill count stay as they were. A freshly created hero can also start short of full HP and MP. A new game should start clean, with an empty bag, zero money and fame, and heroes at full health and mana.

Right now newGame resets difficulty, status, the event log and the task list. It never touches globalItems, itemBuckets, spiritStones, fame or killCount. These are static, which is why the test reaches them through GameScreen, so they outlive a single game. I clear them in newGame, next to the other resets: a new globalItems Vector, every bucket emptied, and zeroes for the money and counters. Doing it there rather than in the menu keeps every new-game path covered. Separately, MainCanvas should drop GameScreen.instance so each game gets its own screen object, and it needs a look that nothing else holds the old instance.

The hero problem is in createNode. Per my notes, applyBase keeps a hero's HP and MP short by whatever they lacked before, and a brand-new unit lacks nothing. So after loadStats I set hp to prevMaxHp and mana to prevMana. A test should play a game that ends, start another, and check one active unit and one party unit. It should check hp and mana equal to their maxima, 120 and 60 for unit 0 at level 1, and confirm the bag, getItemList(1), spiritStones and fame are all empty or zero.